The supplier/customer edit screen's save action calls the HTTP client through short, unclear names such as `k.d`, `k.f_2`, `a(...)` and `t`. These do not match the networking library's public API, so the code is hard to read and hard to build against. The save call should use the library's standard request, callback and response types, and behave exactly as before.

Today `btnsave` gets an `ApiService` through `ApiClient.getClient().a(...)` and builds a `k.d<Void>` from `updateSupplierCustomer`. It passes the record id, the internal supplier id, the supplier and note texts, and `utmf.deviceId`. It then hands an anonymous `k.f_2` with two overloaded `a` methods to `call.a(...)`. One overload takes the response and calls `finish()`. The other takes a `Throwable` and shows an "Error .." toast. With every method named `a`, only the parameter types tell success from failure, which makes it easy to mix them up.

I'll switch the imports to retrofit2's `Call`, `Callback` and `Response`. I'll obtain the service with `create`, send the request with `enqueue`, and split the handlers into `onResponse` and `onFailure`. The handler bodies stay as they are. The service method this screen should call is named `editSupcus`, so I'll point the call there. Its parameter order still needs a look against `ApiService` to confirm it matches these five arguments. The sibling edit screens need the same treatment so the project compiles against one API. A test should check two things: a save that gets a response closes the screen, and a network failure shows the toast and leaves the edits in place.